Several factory and loader methods build an object, assign it to a local variable, and then immediately return that variable. Static analysis flags this pattern, and it adds noise to otherwise simple methods. Clean up these redundant temporaries so each method returns its result directly. Behaviour, validation, exceptions and public signatures should stay exactly as they are. This is a readability and lint-hygiene cleanup only.

In TransformationProfile, the four static factories (the exact-fit, scale-to-fit, reduce-to-fit and crop-to-fit variants) each check that scaleFactor is greater than zero and throw IllegalArgumentException with ILLEGAL_SCALE_FACTOR otherwise. Each then constructs a TransformationProfile into a local named profile and returns it on the next line. The local adds nothing: it is never read again or mutated. I return the constructor call directly and keep the guard and argument order as they are. ProfileSettings has the same shape in createProfileSettings, createCopy, the media-selection loader and the fit-policy loader, whose nested ternary becomes the return expression itself. Other files probably need the same treatment, and I will handle them too.

I considered larger refactors, such as folding the four near-identical factories into one helper that takes the fit mode. That would change more than the warning asks for and make the cleanup harder to review, so I keep each method's structure and only drop the temporary. There are no edge cases, because evaluation order and exception behaviour do not change. Existing tests should still pass unchanged. It is worth confirming that each factory still produces the matching fit mode and still rejects a zero or negative scale factor, and that the ProfileSettings loader maps each ID_FitPolicy value, with unknown values falling through to exact.